The lounge board presenter still calls the old object-storage helpers: ObjectStorage with StorageUtil's nested directory enum, and the numbered service accessors on BangApiCaller (get3, get4, get5). Neighbouring presenters and activities are moving to the consolidated file-storage API and the plain service accessor. This class should do the same, so the codebase has one way to read, write and delete stored filters and one way to obtain API services. Stored lounge filters must keep loading, clearing and falling back exactly as before.

The presenter touches object storage and API services in a few places. In the constructor it gets the board service through BangApiCaller.PreloadSaveService.BOARD.get4() and the fallback through PreloadSkipService.BOARD.get3(). For the first page it fetches flair boards via DirectService.LOUNGE.get5(). In the path that checks whether a filter still matches the lounge, it clears two stored keys through ObjectStorage.remove when the filter no longer matches: "filterForLoungeDefault_" plus the lounge number, and "filterForRecent". When it loads LFG posts in CLIENT list mode, it checks ObjectStorage.exists against StorageUtil.ObjectStorageDirectory.OBJECT. If the file exists, it loads it with ObjectStorage.load, and on failure it deletes the file through ObjectStorage.delete.

The need is consistency. LfgHomePresenter, LfgFilterActivity and BaseRichCreateActivity are all moving to ObjectFileStorage, with the directory enum imported from the commons f package. The LoungeFragment/LfgHome code paths read and write these same "filterForLoungeDefault_" keys, so this presenter should use the same helper as its neighbours. The numbered getN accessors are also unclear names. The other files call a single get() on the service enums, so I use that here too.

The mapping is mechanical. exists stays exists, with the directory now ObjectStorageDirectory.OBJECT.getDirectory(). load becomes loadParcelableAsync with ObjectFileStorage.LoadCallback. The directory-based delete becomes deleteFile. The key-only remove calls become ObjectFileStorage.delete. I keep the split between key-only and directory-plus-key calls rather than pushing everything through deleteFile. The key-only form probably resolves to the default object directory, but I should confirm that delete(String) really targets the same place the filters were saved. Otherwise the stale-filter reset would quietly stop clearing anything. I also replace both imports: StorageUtil is no longer needed, and the directory enum comes from com.peldatia.android.commons.util.f.

Behaviour has to stay the same around the async load. The early return after starting loadParcelableAsync stays, so no second unfiltered request goes out. onLoaded still applies the filter only when filterBinder is non-null, and onFailed still deletes the file and then requests posts without it. LfgHomePresenter's callback overrides onEmpty, but the lines here override only onLoaded and onFailed. I need to check whether LoadCallback in ObjectFileStorage declares onFailed, and whether onEmpty is abstract. If it is abstract, the anonymous class here will not compile until it gets an implementation. The registry-handed tempFilterParam branch is untouched and still takes precedence when the lounge number matches.

For services, I should check that get() on each enum returns the typed service, as get3/get4/get5 did. The assignments to boardService, fallbackBoardService and LoungeService have no casts, while other files cast the result of get(). If get() returns a general type, these assignments need casts, or the enum needs a generic accessor. The constructor comment about the fallback skipping last-load timestamps still holds, since the Save and Skip enums are unchanged.

For tests, I want three things pinned down. First, with a stored filter file for the lounge in CLIENT mode, posts are requested exactly once, and the loaded filter is applied. Second, a failed load removes the file and still requests posts once without a filter. Third, a mismatched lounge filter resets the binder, removes both stored keys so a later exists check returns false, and shows the unavailable toast.